The mail test still uses internal tracking codes. Its class comment reads "J18 Mail and J21 Crash log", and the crash log check throws and then looks for the message "boom in J21". Those codes mean nothing to someone reading the test alone. The test should describe itself in plain words, so it is clear what it covers without knowing any outside numbering scheme.

Right now the class javadoc on MailTest names "J18" and "J21". The crash log test builds an IllegalStateException with the message "boom in J21", passes it to the default uncaught exception handler, and waits until the exception is handed on. It then reads the mail GreenMail received for crash-report@mail.example, checks that the sender is syslog@mail.example, and checks that the attachment "异常日志.txt" contains that same message. The J-codes are probably labels from a planning list. Anyone reading the test without that list sees them as noise. The plan is to replace the comment with a plain description, "Mail and crash log, against GreenMail", and to change the exception text to a phrase that says what it is.

The one real constraint is that the message passed to the exception and the text searched for in the attachment body must stay identical. If I change one and not the other, the contains assertion fails. So I will use a single literal, "boom in the crash log test", in both places. I could pull it into a local variable, but I am keeping the inline strings to make the smallest change. Nothing else in the flow changes, including the no-network branch. Other test files probably carry the same codes and still need a look.